The navigation code in PanelFragment calls its fragment manager and transactions through short, unclear method names (m, p, n, h). These do not match the AndroidX fragment API, so the screen is hard to read and probably does not build against the library. Both buttons must keep working: the home button returns to the home screen, and search opens the clinic list with the back stack intact.

There are two click handlers. The home button saves dialogKey as "false" and puts a new HomeFragment into R.id.frame. The search handler builds a bundle holding searchText and passes it to an AllClinicsFragment. It then hides PanelFragment, adds a back-stack entry named after PanelFragment.class.getName(), swaps in the new fragment and commits. Only addToBackStack already has its real name, which tells me the others are meant to be AndroidX calls. The same pattern recurs in the sibling fragments, so I map the names the same way everywhere: m to beginTransaction, p to replace, n to hide, h to commit. This is a rename only, so I keep the call order exactly as it is, including hiding this fragment before the replace.

The other fragments need the same treatment, along with their imports and the Retrofit, Gson and Timber calls. A test should check three things. The home click leaves HomeFragment in R.id.frame with the preference set to "false". The search click leaves AllClinicsFragment in the frame with the searchText argument. Pressing back pops the PanelFragment entry and returns to the search screen.